Each Robolectric test of the recording app cleans up only its own group folder, both before and after it runs. State left by earlier tests, such as other app folders and lingering screens, can still leak between tests. Every test should start as on a device where the app has never run, opened from its launcher, and should end only once the app's background threads have finished.

Right now RedoListTest, RecordListTest and UploadTest each delete their own group folder, once early in the test and again in an @After cleanUp, through a static UploadTest.delete helper. This covers only one folder per test. Other files the app writes, activities held in ActivityCollector, and threads still running the app's code after an assertion can all carry over into the next test. I would rather fix this once in AppTestBase than keep per-test cleanup in sync.

The base class gets a @Before that deletes the app's data directory and UiConfig.FILE_DATA_ROOT_PATH, clears ActivityCollector.activities, and opens LoadingActivity unless a test overrides opensLauncher. It also gets an @After that waits until no other thread has com.zalletia frames on its stack. The recursive delete moves into the base class, so in RedoListTest I drop the @After, the mid-test delete call and the After import. The test still needs to find the group folder empty after downloadTask, with only the rejected takes it writes itself.